The Facebook native ad adapter is hard to read. The inflated ad layout is stored in a field whose name is just the outer container's name with a "2" on the end. The flag behind `isLoaded()` has the same kind of name, which hints that a first flag exists somewhere. One local image variable differs from the view it fills only by letter case. The Android version gate is a bare number.

I want names and version checks that say what they mean, applied the same way in the related Facebook adapters. Behaviour must stay exactly the same.

The native adapter keeps two view groups. One is `container`, the host view that the ad goes into. The other is `container2`, the layout inflated from `LayoutIds.getNativeLayout()`. That layout gets the AdChoices badge and the title, body, icon, media and call-to-action views, and then replaces whatever `container` held. Next to these is `loaded2`, which `isLoaded()` returns. The manager listener sets it true in `onAdsLoaded` and false in `onAdError`. `nextAd` clears it when the batch is used up and a new request starts. None of these names say any of that. "container2" reads like a spare copy of `container`. "loaded2" reads like a second loaded state, yet there is only one, and it means "a batch from the manager is ready".

There are two smaller problems in the same method. The local `adicon` holds the `NativeAd.Image`, and `adIcon` is the `ImageView` it is drawn into. A call like `downloadAndDisplayImage(adicon, adIcon)` is easy to misread or get backwards. The early return in `load` compares `Build.VERSION.SDK_INT` with the literal 11. That is the Honeycomb API level, but the reader has to know it.

I want renames only, with no restructuring. The inflated view becomes `adLayout`, the flag becomes `batchLoaded` and the image local becomes `iconImage`. The version check uses `Build.VERSION_CODES.HONEYCOMB`, a compile-time constant equal to 11, so the comparison does not change. I could also wrap the flag in accessors, or fold the loaded state into `requesting`. I won't. The listener is a separate class that writes `outer.loaded2`, `outer.requesting` and `outer.remaining` directly, so the fields are package-private on purpose. Changing that contract, or merging two flags whose reset rules differ, would be a behaviour change dressed up as a rename. `requesting` and `remaining` already read clearly, so they stay as they are.

A rename has to reach every reference. `container2` is private, so all its uses are in this class: the inflate, `setLayoutParams`, `addView` of the badge, the five `findViewById` calls, and the null check and `addView` into `container`. `loaded2` is also used by the native-ads listener, in both `onAdsLoaded` and `onAdError`, so that file has to change too or the build breaks. The comment in `nextAd` names `loaded2` in prose and needs updating, otherwise it will describe a field that no longer exists. I'll search the rest of the project for other uses of `loaded2` before I'm done. The interstitial adapter has the same `SDK_INT < 11` gate, and I'll switch it to the named constant so the two adapters read alike.

This matters for edge cases only in that nothing should move. The gate is still strict less-than, so API 11 devices still load. The null checks around `container` and the inflated layout keep their order. The refill condition in `nextAd` still requires `remaining <= 0`, `!requesting` and a non-null `adsManager` before it clears the flag and calls `loadAds()`.

For tests, `isLoaded()` should report false before any batch arrives and true after `onAdsLoaded`. It should go back to false after `onAdError`. It should also be false after `nextAd` uses up the batch and starts a refill, and stay false until the next success. A load on an SDK below Honeycomb should return early without touching the views. Ideally a test also checks that after a load, `container` holds exactly one child, the inflated layout with the AdChoices view added.